When a user picks a file through the web page's file chooser, the bridge tries to turn the returned content URI into a local file path before uploading. On many newer devices, and with document-provider or cloud pickers, the `_data` column is missing or null, so no path comes back and the upload quietly fails. Files picked from these sources should still upload. Whenever the content can be read, the bridge should produce a usable local path, keeping a sensible file extension so the upload keeps its type.

Right now the path resolver handles a content URI by querying the resolver for the `_data` column. It returns that string if the cursor can move to the first row. If the query throws, or no row exists, execution falls out of the try/finally and the method ends at `return null`. It also returns whatever `getString` gives back, which can itself be null. With scoped storage and document providers the `_data` column is very often absent or empty, so the caller ends up with no path and nothing gets uploaded. The "file" scheme branch is fine as it is.

My fix has two parts. I only accept the cursor value when it is non-null. When there is no usable path, I copy the stream behind the URI into the app's cache directory and return that file's absolute path. I'd rather do this than try more columns or provider-specific parsing such as DocumentsContract IDs. Those tricks break across vendors, while `openInputStream` works for any readable content URI. The copy uses a fixed 8192-byte buffer. The file name gets a timestamp, plus an extension taken from `MimeTypeMap` for the resolver's MIME type, because the upload code or the server probably keys on the extension. If `getType` gives no MIME type, or the map has no extension for it, the name has no suffix. A null stream or any exception gives null, which matches what callers see today. The finally block closes both streams.

Edge cases: large files are copied synchronously, and the cache files are never cleaned up. I should check whether the caller runs this off the main thread. Tests should cover two cases. First, a provider that has no `_data` column still yields an existing cache file with the same bytes and the expected extension. Second, an unreadable URI returns null.